Seven data-binding implementation classes have names that say little about which layout they bind: IngredientItemBinding2, IngredientListBinding2, FunctionalMaterialListBinding2, TitleTextBinding2, PurposeCountBinding2, IngredientUsabilityBinding2 and IngredientDetailPurposeGroupBinding2. Each one sits beside a clearly named base binding class, and the project already names similar classes after their base with an Impl suffix. This makes it hard to find the class behind a layout and easy to mix them up. Each of these classes should be named after the binding it implements, and the mapper should still return the right binding for every layout tag without any change in behaviour.

The mapper switches on a layout index, checks the tag string such as "layout/item_dic_ingr_result_0", and then builds the binding. Seven of those cases build classes whose names are unclear. For example, item_dic_ingr_result gives an IngredientItemBinding2, which extends ItemDicIngrResultBinding. activity_dic_content_twenty gives an IngredientListBinding2, which extends ActivityDicContentTwentyBinding. item_skin_type_ingredient_header gives a TitleTextBinding2, which extends SkinTypeIngredientHeaderBinding. Meanwhile classes like ActivityDicItemSkinTypeBindingImpl, AwardFragmentBindingImpl and TitleDescriptionBindingImpl already use the base-name-plus-Impl form. Nothing is broken at runtime. The problem is that the names do not lead back to the layout or the base class.

I will apply one rule: the implementation takes the name of the base binding it extends, followed by Impl. That gives ItemDicIngrResultBindingImpl, ActivityDicContentTwentyBindingImpl, FunctionalMaterialListBindingImpl, SkinTypeIngredientHeaderBindingImpl, ItemIngredientPurposeGroupGraphBindingImpl, SkinTypeIngredientBindingImpl and PurposeGroupSectionBindingImpl. I use the base name rather than the layout file name because they can differ. activity_functional_material_list has the base FunctionalMaterialListBinding, so its Impl drops the "activity" prefix. item_skin_type_ingredient maps to SkinTypeIngredientBinding. For layout_purpose_group_section I still need to confirm that the base class is PurposeGroupSectionBinding before I settle on that name.

The mapper builds bindings in two ways. Most cases call a constructor directly, and the imports cover those. The compiler will flag any reference I miss once the class files are renamed. Two cases work differently: 247, item_ingredient_purpose_group_graph, and 298, item_skin_type_ingredient. Both go through createByName with a string class name, "PurposeCountBinding2" and "IngredientUsabilityBinding2". That path probably resolves the class at runtime, so a stale string would compile fine and then fail only when the layout is inflated. These two strings are the edge case I most need to get right, and they must match the new simple names exactly. I will not convert them to direct constructor calls here, because that changes more than a rename should. Whatever reason these cases have for going by name still needs a look before anyone touches it.

Each renamed class has two constructors: the public (component, root) one that calls mapBindings with its slot count, and the (component, root, Object[] bindings) one. Both must be renamed together with the class declaration and its file. The slot counts, the casts and the dirty-flag handling stay as they are. The mapper's tag strings, the IllegalArgumentException messages, and the local variable names in the two mapper sections, component in one and bindingComponent in the other, also stay untouched.

I am limiting the scope to these seven classes. Other imports still carry numbered names, such as TitleBinding2, ReviewActionsBinding2, BrandSearchBinding3 and PigmentCategoryBinding3. Renaming them too is tempting, but each needs its base class checked first, and doing them in the same pass makes a mistake harder to spot. They can follow separately. I should also search the rest of the project for any other reference to the old names. That includes casts, instanceof checks, and strings in other mappers or ProGuard-style keep rules.

A test should inflate each of the seven layouts through the mapper. For each one it should assert that the result is an instance of the matching base binding and that its simple class name is the new Impl name. Cases 247 and 298 matter most, since only a runtime inflation exercises createByName. The test should also check that a wrong tag for any of these layouts still throws IllegalArgumentException with the same message.